The accessors for an exercise's or cardio's child lists have numbered names: getTargetSets2, getTargetSets3, getSets2, getLaps2, getTargetLaps2 and getTargetLaps3. The suffixes do not say whether a list holds routine targets, workout targets or logged workout results. That makes the copy and transfer code between routines and workouts hard to read, and it is easy to pick the wrong list. Each of these lists should have a name that says which entity and which kind of child it returns. Every use across the app should switch to those names, and behaviour must not change.

This file copies routine days and workout objects. It also moves target values between routine exercises and workout exercises, and between routine cardios and workout cardios. It reaches each child list through a numbered getter. On RExercise, getTargetSets2 returns RTargetSet items. On WExercise, getTargetSets3 returns WTargetSet items and getSets2 returns WSet items. On the cardio side, RCardio has getTargetLaps2, and WCardio has getTargetLaps3 and getLaps2. The loops that copy values between a routine exercise and a workout exercise pair a "2" list with a "3" list. The reader has to remember which number belongs to which class.

I want each getter named after its entity prefix and child type, so the name matches the element type. getRTargetSets returns RTargetSet and getWTargetSets returns WTargetSet. The same pattern gives getWSets, getWLaps, getRTargetLaps and getWTargetLaps. I am not adding deprecated aliases that forward to the old names. Two names for one list would bring back the ambiguity, and a full rename lets the compiler find every caller I miss. The getters themselves probably live in the entity classes RExercise, WExercise, RCardio and WCardio, and I rename them there. Then every call site follows.

This is a pure rename. I keep every loop bound, index and assignment exactly as it is. That includes the bare calls whose results are discarded, such as ret1.getRTargetSets() before a loop and e2.getWTargetSets() before the target copy. They probably make sure the list is loaded or created before items are added, so I leave them in. Their purpose is still worth checking in the entity classes. The recursive flag keeps its meaning. With recursive set, the WSets and WLaps under a copied exercise or cardio are not copied. The WTargetSets and WTargetLaps are copied either way. The transfer helpers still call setSetChecked or setLapActive with the source list size before they index into the destination list, and they save once before and once after.

Other code uses the same getters. DBDataManager uses them when it links laps whose foreign key is still -1 and saves every lap. WorkoutFragment uses them to find the next incomplete or started object and the next set or lap index. WorkoutStatisticDialogFragment uses them for the set, target-set and weight totals. Each needs the same mechanical rename. I will search the whole project for every old name, including adapters, dialogs and export code. Any generated DAO code that refers to these accessors also needs a look, so that regeneration does not bring the old names back.

For edge cases, the risk is only a crossed wire. For example, a WExercise call could move to getRTargetSets where getWTargetSets was meant. Compilation catches most of these, because the element types differ, RTargetSet versus WTargetSet. It does not catch a call whose only use is size(), such as the setSetChecked and setLapActive arguments or the statistics totals. I will check those calls by hand.

Tests should pin down behaviour that stays the same. Copying a routine day should keep its exercises' target sets and its cardios' target laps. Copying a workout object with recursive set should keep target sets and target laps but drop logged sets and laps. Copying without recursive set should copy both. Moving a routine exercise into a workout, or a workout exercise back into a routine, should carry repsOrDurationFrom, repsOrDurationTo, setType and weight for each target set. The cardio equivalent should carry duration, distance, watt and level for each target lap. The workout statistics should report the same set counts and total weight as before.